The profile rewind bottom sheet no longer matches the shared data models and UI components it depends on. The story cover extension, the blur-style wrapper's parameter names, and the item's reacted flag have all been renamed or removed elsewhere, so this view does not compile. Update the view to the current APIs so the sheet still shows each story's cover image, the blurred circular like area, and the like state for each item.

Right now the rewind view builds its cover image from `data.stories.first().story.coverUrl()`, an extension imported from the `unnamed` package. It wraps the 48.dp like button in a component that takes `shape = CircleShape` and `radius = 10f`. For the like logic and the tint it reads `data.reacted`. The companion models and components are changing, so each of these references has to move to its new form. The cover comes straight from the story's preview, `story.preview.picURL`, so the `coverUrl` import is no longer needed. The wrapper now calls the same two arguments `clip` and `sampleSize`. The item's flag is now `isReacted`.

I keep the values exactly as they are: CircleShape and 10f go to the renamed parameters, and the like guard still skips sending when the server already marked the item reacted or when `state.likedIds` contains the id. The tint still uses the same OR condition. These are renames, so behaviour should not change. One thing I need to confirm is that `preview.picURL` gives the same URL the old `coverUrl()` gave. If the helper had a fallback for a missing preview, I need to check whether `picURL` can be null and whether AsyncImage's placeholder handles that well enough. `stories.first()` still throws on an empty list, the same as before.

A test should check three things. The like is sent only when `isReacted` is false and the id is not already in `likedIds`. The tint switches to the bright yellow colour when `isReacted` is true or the id is already in `likedIds`. The cover request uses the preview's picture URL.